The class detail screen crashes when it renders a shared item that has words but no vote attached. Also, after a voice send fails, stale voice data stays behind and can leak into the next submission. Both should be handled cleanly.

When `resultShare.getWords()` is non-empty, the rendering code calls `resultShare.getVote().getState()` to decide whether to prepend "[投票已过期]". Shares that carry plain text without a vote probably return null from `getVote()`, so this dereference throws. I add a null check before reading the state, which lets a missing vote fall through to the ordinary text branch. I guard inline rather than wrapping the whole block, because the words still need to display whether or not a vote exists.

In the send request's `failCallback`, the code re-enables `sendBtn` and shows the error toast. It leaves `lastVoiceId`, `lastVoicePath` and `lastVoiceTimeLength` as they were. A later submit could then reuse a voice the user never successfully sent. I reset these to empty strings and 0 on failure. The success path's handling of these fields still needs a look to make sure both paths agree. A test should pin down two things: a share with words and a null vote renders without crashing, and after a failed send those three fields are cleared.